The lead-type spinner setup in the Growth Falcon add-lead fragment builds its options with variables named h1 and h2, which tell a reader nothing. These should be renamed to say which lead type each holds, so the code reads clearly. Behaviour must not change.

Right now the spinner tagged "lead_type" gets two KeyPairBoolData entries. The one with id 0 is named "Restaurant" and the one with id 1 is named "Grocery", and both go into a list. The locals holding them are h1 and h2. Those names carry no meaning, and they match the leftovers I'm clearing from the sibling AddLeadJSONTestFragment, such as i, i1, i2, builder1 and v1. I'll name each entry after the type it stands for: restaurant and grocery. A loop or a helper would also cut the repetition, but for two items that adds structure just for a rename, so I'll keep the explicit construction.

This is a pure rename of locals. The ids, display names, insertion order and search hint all stay the same, so the selection index mapping downstream is untouched. Nothing outside this method refers to these locals. There's no new behaviour to test. A check that the spinner still lists Restaurant at id 0 and Grocery at id 1 would be enough.